When the dashboard opens, it only shows the locally cached books and never checks the server, so newly added or removed books don't appear until something else triggers a refresh. When the server list differs in size and the local copy is rebuilt, the on-screen list can end up with duplicate entries. Also, the interstitial offer is never presented on the LOAD message for users who haven't purchased the app.

Right now the view setup calls refreshItems(false), which probably means the dashboard renders only the cached books and skips the server round-trip. I want the first load to sync, so I'll pass true and note that in the comment. Turning sync on surfaces a latent problem. When the server list size differs from mBookList, the code drops the database and re-inserts every server book, but mBookList itself is never emptied. If the loop then appends the rebuilt books to it, as seems likely, the adapter would show the old and new entries together. Clearing mBookList right after dropDatabase keeps memory and storage in step. I should check that the adapter is notified after the rebuild, and that the equal-size branch still behaves as it does now.

In the ad Handler, LOAD currently does nothing, while SHOW calls showInterstitial(). I'll have LOAD call showInterstitialAlert(getContext()). The existing guard, a non-null context and APP_PURCHASED being false, still applies to both cases.

Tests should cover three things. A first open with differing server and local counts should produce exactly the server's books with no duplicates. A LOAD message should trigger the alert only for non-purchasers. Nothing should happen once the fragment has no context.